Each screen test's sign-in step fetches the test server and writes the admin token under the "key_token" MMKV key by hand. That setup is copied into many test classes. Tests should sign in through one shared call, so the storage key and the user are defined in one place.

Today OfflineAcceptMoreScreensTest's @Before method calls TestServer.get() and then MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")). The same two lines appear in the Material, Filing, NorreTo, TalveZa, Check, QuariRia and BusinessCheck test classes. If the key name or the default user ever changes, every copy has to be edited. I am giving TestServer a signedIn() that returns the server with the admin token already stored. Each setup then becomes server = TestServer.signedIn(), and the MMKV import goes away in this file. I still need to confirm that signedIn() encodes exactly "key_token" and tokenFor("admin"), so that behaviour stays the same.

Several of these tests also carry an identical private tapRow helper. I am moving it into ListRows as a static and importing it statically where it is used. This file has no tapRow copy, so only its sign-in changes. The tests should keep passing unchanged, which shows the shared sign-in stores the same token.